The page classes name their constructor's Form parameter inconsistently. This one calls it `aForm`, and sibling pages use `parentForm`, `par` or `form`. The name says nothing about what the object is: the form at the root of the tree, not the parent section passed next to it. Readers who move between these nearly identical classes have to check each time which argument is which. I want one descriptive name for that parameter on every page class. Behaviour, attribute numbers and child construction must stay exactly as they are.

This page has two constructors. The one that takes a single `String name` calls the array constructor with null names. It then wraps the single name into `this.name` and sets `firstAttrNo` to 353 and `lastAttrNo` to 374. The array constructor calls `super` with the same Form, section, names and index. It then fills a fixed 14-slot `subNode` array: seven `Attr` children numbered 353 to 359, followed by seven field children starting at 360. Every child gets the Form argument as its first parameter, and that parameter is currently called `aForm`.

The problem is readability, not correctness. `aForm` is a placeholder name that sits right beside `parentSection`, so it hides the fact that this is the root form shared by every node in the tree. The sibling pages have the same problem, and each uses a different placeholder. Someone comparing these classes, for example to check attribute ranges, first has to map four different names onto one concept. I will use `formRoot` in this class and in the siblings.

These constructors are highly repetitive, and I could factor the Attr setup into a shared helper or move it into the base `Page`. I am not doing that. The attribute numbers, type arguments and field-group references differ in small ways from page to page. Pulling them apart would change the structure and would need its own review. A pure parameter rename cannot change behaviour, so I keep the task to that.

The one edge case is name clashes. A parameter called `formRoot` would shadow any field of that name in `Page` or its ancestors. The code already lets the `name` parameter shadow a field and writes `this.name` to reach the field, so shadowing is tolerated here. I still need to check whether `Page` or `Section` declares a `formRoot` field that some line in these constructors reads without `this`. If it does, that line would quietly pick up the parameter instead of the field. Leftover references to `aForm` are not a risk, because any that I miss will fail to compile. The comments about attribute numbers and `buildRef` stay unchanged, since they describe numbering and not the parameter.

Beyond this class, every sibling page constructor gets the same rename: the Form parameter in both overloads, the `this(...)` delegation, the `super(...)` call and each child constructor call. The other parameters (`parentSection`, `parentNode`, `rapa`, `pageNo`, `pn`, `nSubNode`) keep their names. Making those consistent would be a separate change, and here I only want to settle the Form. Callers pass arguments by position, so no call sites need to change.

A test should confirm that nothing observable moved. Building this page through the single-name constructor should give a one-element `name`, `firstAttrNo` 353, `lastAttrNo` 374, and a `subNode` array of length 14. Its first two entries should be `Attr` instances, because `buildRef` casts them. Each child should also be bound to the same Form instance that the test passed in. That last check would catch a child accidentally wired to the wrong argument.